The home screen's four language tiles should each open their lesson list, GridViewIcone1 through GridViewIcone4. Today the intents behind those tiles are built from an activity accessor that is not the standard one for a fragment. The home screen should reliably open the right list for each tile.

In onCreateView, HomeFragment builds intent2 through intent5 once and reuses them on every click. It uses this.getLifecycleActivity() as the context. That is not the normal Fragment accessor, and it is unclear what it resolves to here. Probably it either fails to build or hands the Intent the wrong context. The plain Fragment way to get the host is getActivity(). In onCreateView the fragment is attached, so getActivity() is not null at that point. requireActivity() or requireContext() would also work. I use getActivity() because it is the smallest change from what the lines already do, and the intents stay built once per view creation.

The class targets, the grid order and the image array stay the same. The new Robolectric suite already checks that each list row opens the lesson with its number. A matching check for this fragment should host it, click each of the four tiles, and assert that the started component is the right GridViewIcone class, with exactly one activity started per click.